The subscription screen test that redeems an invalid promo code ("FREEMONTH") is flaky. After the user taps redeem, the test waits for a dialog and reads its promo message. The lobby screen that was left behind can pop up its own dialog in the meantime, and the test then picks that one up and fails. The test should reliably check the promo answer.

Today the test waits until `shownDialog()` returns something non-null, then treats that dialog as the promo result. It reads `R.id.tvPromoMessage` from it and clicks `R.id.tvClose`. `shownDialog()` returns whichever dialog is latest and showing. If the lobby behind the premium screen happens to show a dialog at the same moment, the test grabs the wrong one. Then `findViewById` returns null, or the message doesn't match.

I could try to stop the lobby from showing dialogs during the test, but that is other code, and it would make the test depend on lobby internals. It is simpler to identify the promo answer by its content. I'll add a helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `tvPromoMessage`, or null if none does. The wait and the lookup both use this helper, and I'll add a short comment explaining why. The assertions stay the same: the message text "That promo code is not valid.", closing the dialog through `tvClose`, and the premium screen finishing.